The Kotlin module no longer compiles: every place that posts on the event bus with only a key, such as the package add, remove and replace handling in the download app broadcast receiver, fails because the compiler cannot work out the event type. Builds are blocked. The event bus posts need to compile again and behave exactly as before, with the same keys and the same payloads (the full URI string here), so that the web view and the download pages still get their updates.

Right now the receiver calls LiveEventBus.get(KEY).post(data.toString()) for UNINSTALLDOWNCOMPLETETOJS, UNINSTALLDOWNCOMPLETE, INSTALLDOWNCOMPLETE and INSTALLDOWNCOMPLETETOJS. get is a generic method, and Kotlin infers its type parameter only from the get call, not from the later post argument. So each of these lines fails with a "not enough information to infer type" error. The same pattern appears in DownInstallManager, MultiTaskDownloader, NetStatusReceiver and DownLoadingFragment, so I fix them all in one pass. The MainActivity imports also need to point at the key constants instead of getter functions.

I could use the two-argument get(key, String::class.java), which the observers in MainActivity already use. But the posted payloads are not all strings: the "test" key carries a File and NETWORKSTATUS carries whatever getNetworkConnectionType returns. So I pass an explicit <Any> type argument everywhere instead. That keeps the call sites the same and needs no per-key type. The type argument is erased at runtime, so a String::class.java observer should still receive the same string, and the channel is still found by key. Posting still happens even when context is null, and the payload stays the full URI string, not the stripped package name. The main check is that the project compiles. After that, a package-replaced broadcast should still deliver data.toString() to both install observers and still reach sendInstallDownloadResultToJs.